The filter list content lambda that renders a category's items in the menu sheet still targets our own in-house composition layer: its composer type, empty sentinel, base modifier and divider helper. The rest of the menu UI now runs on the standard Jetpack Compose runtime, so this class no longer fits with the screen it sits in. It should run on the same Compose runtime, keep its spacing above and below the list, and still call the Kotlin menu composables under their expected class name. The recomposition behaviour of the item-click callback must not change.

Right now FilterListContent.invoke casts its second argument to ComposeContext and checks isSkipping. It draws SheetDivider.render with a BaseModifier padded by 8 and later 16. It reads filter.items as a field. Around building the callback it calls startGroup(1245572382) and endGroup(false), uses changedValue and changedInstance, and compares the remembered value against ComposerEmpty.EMPTY. None of these types belong to the androidx Compose runtime the rest of the menu uses, so the Composer passed in by a real caller would not fit the cast at the start of invoke.

I want to move each call onto its androidx counterpart rather than write an adapter. Adapting between the two composers would keep a second runtime alive just for one lambda. So the cast becomes Composer, isSkipping becomes getSkipping, and the sentinel becomes Composer.Companion.getEmpty(). startGroup and endGroup become startReplaceGroup and endReplaceGroup with the same key, and changedValue becomes changed. The spacing calls turn into SpacerKt.Spacer on Modifier.Companion, with the composer and a changed flag of 0. I keep the padding helper androidx.compose.foundation.layout.c_2.c with the same 8 and 16 arguments; its name is unclear, and I am not changing what it does. Category probably exposes items as a Kotlin property, so from Java I have to read it through getItems().

The skip test stays the same: flags masked with 19 equal to 18 plus the composer's skipping state. The expanded bits are still forwarded with changed & 14. The callback must still be rebuilt when onCategoryClick or filter changes, or when nothing has been remembered yet. Otherwise clicks would go to a stale category. Every start of the replace group needs a matching end on every path through the else-branch, or the slot table goes out of step.

Outside this class, the Kotlin file for the menu composables needs @file:JvmName("MenuComposablesKt") so that the Java call to MenuComposablesKt.CategoryList keeps resolving. A test should compose the content with a category and check the items and both spacers appear. It should also check that recomposing with an unchanged filter keeps the same click callback, while a new filter or a new onCategoryClick produces a new one.